On the bookshelf, searching a second time can miss books that are really there. Say one search narrows a book collection down to its matching members. A later search with a different term then only looks among those leftovers, so a member the first search left out never comes back, even when it matches the new term. Every search should look at the full set of books.

Today the search in the collection adapter handles a book with more than one collection member by building a new list of the members whose title or ISBN contains the search text. The first match becomes the entry and carries that narrowed list. The existing comment admits this replaces the collection list on the book object itself. So the next search calls book.getBookCollections() and gets the trimmed list, not the real membership. The size check and the loop over members both read from that damaged state. That is why a book dropped by "lighthouse" stays missing when I then search "atlas".

I could stop overwriting the book's collection list, but the display probably relies on the narrowed list living on that object. Cloning each book also looks heavier than I need. Instead I keep, per book, the member list as it was the first time a search sees it, in a map keyed by the book. Both the size check and the loop read from that saved list, so it stays the source no matter what later searches write back. The saved copies must be dropped whenever a new collection list is handed to the adapter. Otherwise stale members outlive a reload, so I clear the map in that setter. Keying by the book object probably depends on IBook's equality, which still needs a look. The category search in KitabooActivity has the same in-place trimming and needs a matching fix. A test should search one term and confirm a prepacked book is excluded. It should then search another term and confirm that book reappears while a non-matching one stays hidden.